Several files import kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2, and one also aliases MutableState as MutableStateHolder. The aliases hide the real type names in signatures and make the code harder to read and search. The types should be referred to by their real names everywhere.

EventEngine imports CoroutineScope under the alias CoroutineScope2 and uses that alias only once, as the type of its dispatcher constructor parameter. The same alias appears across many files: receivers like produceStateBlock and handlePressInteraction, parameters in SnapshotManagerStarter and RippleInstanceUpdater, and the block types in runWithTimeout and withTimeoutOrNull. As far as I can tell nothing clashes with the plain name, so the alias only obscures the type. The simplest fix is to import the type by its own name and update each use. I prefer that to a shared typealias, which would keep a second name around for no reason.

This is a rename at the source level only. The type behind the alias stays the same, so callers and behavior stay the same. I still need to check every file that uses the alias, including ones I haven't opened yet, and that no local CoroutineScope declaration in package com would shadow the import. No new test is needed. The project compiling cleanly is enough.